Nothing checks what the group-create screen does when the server rejects the create request. If the create call fails, the user should see the usual "something went wrong" message, the progress dialog should close, and the create screen should stay open so they can retry.

The create tests cover the happy path: pick members, enter a subject, tap fabCreateGroup, and the group is created and then gets its icon. Nothing pins down a refused create. If the failure branch leaves the progress dialog up, shows no message, or pops GroupCreateFragment anyway, the user is stuck or loses what they entered. I want a test that fails in each of those cases. Related tests elsewhere check a refused rename in the same way.

The test picks one member, sets the subject to "Hiking club", makes StubServer answer every call with 500, and taps create. The reply is asynchronous, so the test waits until the latest toast equals the opps_something_went_wrong string. It reads that string from resources, not from hard-coded text. It then asserts that the latest dialog is not showing and that the fragment manager still finds GroupCreateFragment.TAG. The assertFalse import probably needs adding to this file too. If the test fails, the create screen's error handling needs a fix.